The analytics session has several spots where it hits an unusual condition but does nothing with it: the default telemetry instance fails to cast to a session, an event is sent or a flush is asked for before the executor exists, a payload is not valid JSON, an ignored property key arrives, or pending initialization resumes the queue. Each spot only reads the debug flag into a local that nothing uses. That clutter suggests diagnostics that don't exist. I want it gone with no change to behaviour.

In AnalyticsSession I keep finding a line that copies the debug field into a local boolean, debugEnabled, and then never uses it. It sits in the catch around the cast of Telemetry.getDefault(), in the early returns when serialExecutor is null (event forwarding and flush()), in the JSONException handler that sets validJson to false, in both early returns in setProperty for empty keys and for "ao"/"b" in any case, and just before pendingInit is cleared and serialExecutor.resume() is called. None of these locals is read. They look like the remains of logging that was stripped out, and now they mislead readers into thinking debug output happens there.

One option is to bring real debug logging back at each site. That is a separate decision about what to log and where it goes, so I am deleting the dead locals instead. Every branch keeps its control flow. The catch that leaves session null stays as an empty catch, validJson is still set to false, the null-executor checks still return early, the key filters still return, and pendingInit is still cleared before resume. The field debug stays in place. Some other code probably reads it, though I should check whether anything still needs it.

Behaviour does not change, so existing tests should pass as they are. If I add tests, they should check that setProperty ignores "", "AO" and "b", that flush and event sends do nothing before the executor exists, and that the queue resumes only once after every init dependency is set.